The passcode screen, like several other screens in the app, gets its views through Kotlin Android synthetic imports, and these are deprecated and no longer supported by the Kotlin toolchain. As a result the project cannot move to current Kotlin and Android build tooling. The passcode screen should keep working exactly as it does now: prefill the stored code, verify entry case-insensitively, keep its link, close button and progress indicator, and build on a supported toolchain.

PasscodeActivity reaches passcodeView, gatedLinkTextView, passcodeCloseButton and passcodeProgressBar through the kotlinx.android.synthetic import for activity_passcode. I want to drop that import with as little churn as possible. View binding would need a binding field and rewrites wherever the views are used. Instead I declare private getter properties with the same names, each backed by findViewById with the matching R.id. The body then compiles unchanged. These are plain getters, not cached fields, so each access does a fresh lookup. That differs from synthetics, which cache views in an activity, but is cheap at this screen's scale. It also means an access before setContentView finds no view. The other screens being migrated, search and the PDF fragment, use the same getter pattern, so the code stays consistent. I import PasscodeView and TextView for these types. The close button and progress bar only need View.

While here, two calls break under newer Kotlin or changed APIs. String.toUpperCase() is deprecated, so I use uppercase(). It still uppercases, so lowercase entry yields the same code. GatedContentManager.currentCode becomes GatedContentManager.getCurrentCode(), and I still need to check that accessor against its current declaration. A test should launch the activity, confirm the stored code is prefilled, and confirm that entering a lowercase code sends its uppercase form.